The cached preference store used all over the app and its tests sits in a class called `h` in package `d.f.a.a`. Its methods have names like `a1`, `H0`, `B2`, `C2` and `D2`, and its backing field is `a_4`. Nobody reading a call site can tell what it does without opening the class. Application startup, the ad manager, the helper wrappers and the Robolectric tests all depend on it. The store should move under the app's own storage package and get readable names for get-int, put-int, put-boolean, put-string and the shared-preferences accessor. Behaviour must not change.

Today the cached preference reads and writes go through `h`, while `prefs.initDefaultPreferences()` and `PrefHelper` handle others. `h.a1()` returns the SharedPreferences instance. `h.H0(key)` reads an int. `h.B2`, `h.C2` and `h.D2` write a boolean, an int and a string. The application class assigns `h.a_4` from `getSharedPreferences(... + "_preferences", 0)` and then seeds first-run defaults (`first_run`, `theme`, `key_bg`, the font name, `custom_key_sounds`, `only_bg`) only while `first_run` is false or missing. Tests such as CustomizationTest assert stored values through these same calls, which reads like noise: `assertEquals(3, h.H0("key_bg"))` says nothing to a reviewer.

The cause is naming alone. The semantics are fine. So I want a real class, `PreferenceStore` in `app.storage`, with `instance`, `get()`, `getInt`, `putInt`, `putBoolean` and `putString`. One option is to leave `h` in place and add more wrappers, since `PreferenceHelper`, `PrefUtils` and `AppHelpers.getInt` already wrap it. That only adds indirection and keeps the cryptic names alive underneath. Renaming the store and pointing every caller, wrappers included, at it directly is cleaner. The wrappers keep their public signatures, so their own callers don't move.

The edge case to watch is that the names have to map one to one. `H0` becomes `getInt` and must keep whatever default `H0` uses for a missing key. `C2` becomes `putInt`, `B2` becomes `putBoolean`, `D2` becomes `putString`, and `a1()` becomes `get()`. The doc comment in AppHelpers notes that an async write leaves the cache map untouched, which suggests the store keeps an in-memory cache alongside the SharedPreferences. I need to carry that cache over unchanged, so `getInt` still reads through it the same way. The static field the application assigns becomes `instance`, and Kotlin callers have to be able to set it, so it stays a mutable static. `PreferenceHelper` already lives in `app.storage`, so its import becomes same-package and redundant but harmless. Every other file importing `d.f.a.a.h` needs updating, and I still need to search for any not covered here.

No behaviour should move, so the existing tests are the check. CustomizationTest, ThemesLanguagesTest and SettingsTest keep their exact assertions on keys like `custom_fonts_name`, `backgrounds`, `key_sounds_res`, `theme` and `key_layout`, rewritten against the new names. If they pass unchanged in meaning, the rename is faithful.